The shopping cart goods query fails outright when any unit-of-measure record has no decimal limit set, so the cart cannot load. Measures without a configured precision should simply be ignored, and the remaining measures still applied. The same failure affects the SKU stock info and SKU list page queries.

Today the code builds measureMap from the results of getMeasureList using Collectors.toMap. Duplicate measure names are handled by keeping the first value. Null values are not handled. Collectors.toMap rejects a null value with a NullPointerException. So a single measure row whose getDecimalLimit is null aborts the whole query. I will drop those rows before collecting.

A missing key and a null entry probably look the same to the later lookup. Even so, I want to check how the precision value is read further down. I prefer the filter to hand-building a HashMap that allows nulls, because it keeps the one-line form and the existing merge function. One subtle edge case: if the first row for a name has a null limit and a later row has a value, the later value now wins. That seems right. The same pattern sits in DycProCommQrySkuStockInfoListServiceImpl and DycProCommSkuListPageQryEsApiServiceImpl, so they need the identical fix. A test should pin down three things: a null decimal limit no longer throws, duplicate names still keep the first non-null value, and an all-null list yields an empty map.